The Navigator helper method names do not say what the dialogs do. For example, showDialogWithTitle actually shows a two-button Cancel/confirm dialog. Callers misread them. The methods should have names that match their behaviour, and every call site, including the location-permission prompts in the cruise route map dialog, should use those names.

In the cruise route map dialog, both location-permission paths build a "please turn on Location" message. They then call Navigator.showDialogWithTitle with the fragment manager, the Cancel and Settings labels, the message, the tag 1445 and a null payload. The name suggests a titled informational dialog. What it really shows is a confirm dialog: one negative button, one positive button, and a tag that the host uses later to route the answer. That mismatch is the problem. The same applies to the sibling helpers, such as showInfoDialog, showMessage, openExternalUrl, showContentDialog and openLocateOnMapActivity, which are used in other screens.

I prefer renaming Navigator's methods to adding wrappers or keeping aliases. Aliases would leave two names for the same thing, and the old one would keep misleading people. Here only the method name changes. The arguments, button order, tag 1445 and null payload stay exactly as they are, so whatever consumes tag 1445 should behave the same. Every other caller across the project has to move at the same time or it won't compile, so I still need a project-wide search. A test should confirm that refusing permission still opens the Cancel/Settings dialog tagged 1445.